The null-check calls in ChangeTariffState's constructor and copy still cast the parameter-name string literal to String, which it already is. This redundant cast adds noise. It should go so the class reads like ordinary hand-written Java and matches the cleanup being done elsewhere.

ChangeTariffState checks its tariffs argument with Intrinsics.checkNotNullParameter in two places, the constructor and copy. Both calls pass the name as (String)"tariffs". A string literal is already a String, so the cast does nothing at compile time or at run time. It only clutters the code and suggests a conversion that never happens. I'm dropping just that cast and keeping the (Object) cast on the tariffs argument. The other classes in this sweep keep that cast on their checkNotNullParameter arguments too, and keeping it here avoids any question about which overload is chosen.

Nothing changes in behaviour. A null tariffs still throws with the same parameter name, and copy still returns a fresh state without touching the current one. The same sweep also covers the cache, reader, writer, factory, TimerInfo and TariffEvent classes. A test only needs to confirm that passing null to the constructor or to copy still fails and that the failure names "tariffs".